The splash screen's purchase check reads the backend's answer as an untyped map, so the code that handles it cannot read the subscription events, and a cancelled subscription's token stays stored. Home also decides when to offer the premium screen and the notification prompt from a launch count, but the splash never updates that count.

Right now `PurchaseService.checkPurchase` is declared as returning `Call<Any?>`. Gson therefore turns the response into a plain map, and the handler behind `CallbackHolder(lastAnyObject)` cannot read the events. I am changing the service to declare `IAPSubs`. `CallbackHolder` is still a `Callback<Any?>` shared with other callers, so I cast the call to `Call<Any?>` in the splash and add an `UNCHECKED_CAST` suppression with a short note. The other option is to make the holder generic, which would probably mean changing its other users too. A test should run a local server that returns events for two tokens and call the handler with the parsed body. It should check that only the held token's event counts toward the last time, and that a cancellation clears the stored last token.

The same spot also has to count launches. After `App.appReady = false`, I read "count" from `sharedPreferences.prefs` with a default of 0, add one and `apply()` it. Home picks its prompt thresholds from this value. The write runs on every splash start, whatever the purchase check does.